The "next" schedule list in this tab is unreliable. After paging or returning from another screen, a single response can be handled more than once, or after the fragment's view is gone. The list also stops offering the load-more footer one page early. Coming back from the screen opened with request code 10 appends a fresh first page on top of the existing items instead of reloading. Returning without result data crashes. Pull-to-refresh while offline leaves the spinner turning forever. The list should load each page once, page through to the real last page, reload cleanly, and never crash or hang.

Today `webCallDocotrScheduleListNext` observes the LiveData from `viewModelDoctorScheduleListNext` with the activity as lifecycle owner, and the observer is never removed. Every page request or refresh adds another observer that lives as long as the activity. So a later emission can fire several handlers. Each one calls `dismissProgressDialog`, clears `isLoading` and runs `mAdapter.addAll`. A handler can also fire while this fragment's view is being rebuilt. I will observe with the fragment itself as owner, and have the observer call `data.removeObserver(this)` as the first thing in `onChanged`. Each request then gets exactly one update. Only moving the owner would still let observers pile up within one fragment lifetime, so I want both.

Paging adds the footer only when `mCurrentPage < PAGE_SIZE - 1`, and sets `isLastPage` otherwise. That is one short, so the list marks itself finished a page before the limit. The check becomes `mCurrentPage < PAGE_SIZE`. An empty or null response still sets `isLastPage`. I should confirm where `mCurrentPage` is incremented, so the new bound lines up with the page that was actually fetched.

In `onActivityResult`, the `CV.RESULT_CODE_BACK` branch uses `!!` on `data` and on its extras. A back press with no result therefore throws. I will use safe calls and only set `timeView` when "DATE" is present. The request code 10 branch calls `webCallDocotrScheduleListNext(true)` directly, which probably skips the adapter and page reset and stacks a new first page on the old rows. Routing it through `refreshAdapter` reuses the normal reset path, and that path also checks connectivity. In that path's offline branch, the no-record layout is shown but `swipeRefreshLayout.isRefreshing` is never cleared. I will clear it there.

Tests should check several things. Two consecutive page loads should each call `addAll` once. A response arriving after the fragment is destroyed should not be delivered. The footer should still appear on the page before `PAGE_SIZE` and `isLastPage` should be set at `PAGE_SIZE`. A null intent with `RESULT_CODE_BACK` should not crash. Returning with code 10 should leave a single fresh first page. An offline refresh should stop the spinner.